The two loaders on the shop home refresh screen, the last-30-days-sales load and the page-based goods load, can only be called from inside the activity. Other code in the same package, such as a fragment or a test, needs to trigger these reloads without going through the activity's own UI paths.

Right now `loadLast30Sales(int startIndex)` and `loadGoodsPage(int page)` are private to `ShopHomeRefreshActivity`. The first does nothing when `refreshShopId` is empty. Otherwise it lazily creates `refreshDialog` as a `LoadingDialog` and requests 16 goods sorted by last30SaleNum. `loadGoodsPage` creates the dialog the same way, with no shop-id check. Collaborators in the package need to drive these loads directly. Private access blocks that, and a public wrapper or callback interface would be more ceremony than the need justifies.

I'll relax both methods to package-private rather than public. That keeps them out of any external API while letting package siblings and same-package tests call them. The bodies stay as they are. No callers in other files exist yet, since private methods can only be called from inside `ShopHomeRefreshActivity`. A test should confirm that `loadLast30Sales` with an empty `refreshShopId` issues no request and creates no dialog, and that `loadGoodsPage` always creates the dialog only when it is null.